The room talk controller's method for posting a message into the room talk list now goes by a different name, and code in the user list controller still calls the old one. Those calls need to follow the new name so that joiner enter messages and the type-120 greeting message keep appearing in the talk list.

The user list controller posts into the talk list through `SC.get(IRoomService.class).getRoomBasicMgr().getTalkCtrl().addMessage(...)` in two places. The first is the enter message that every joiner reaching that point gets, whatever the earlier checks decided. The second is a message carrying hi data with talk type 120. The talk controller's entry point for this is now `addRoomMessage`, so both calls should use it. Nothing else around them should change: not the message construction, not `setHiData`, not `setTalkType(120)`. I could keep an `addMessage` alias that forwards to the new method, but I would rather have one entry point, and that means updating the callers directly.

Other callers need the same update, probably including `RoomTalkPresenter`'s stealth-enter tip, `RoomTopPresenter` and `LiveTopPresenter`. I still need to search the project for any remaining `addMessage` uses on the talk controller. A test should confirm that a joiner's enter message and the type-120 message both still land in the talk list, with their content and type unchanged.